On a post's detail, there is no way to send the post out by e-mail or to put a schedule post into Google Calendar. Only the writer's own edit and delete buttons sit near the writer's name. We want a "more" menu next to the writer on the post detail. It should offer e-mail export when the EMAIL_EXPORT function is deployed, and "add to Google Calendar" when the post carries a schedule. The menu should be hidden when neither row applies. Members use these to share figures and to put event posts on their own calendars.

Today PostViewLayout adds tvWriter directly to its vertical column. Among the post-level actions it offers are tvEdit and tvDelete inside llMyButtonGroup, and that group is visible only when a callback exists and RGSR_ID is the current user. The callback presumably already exposes exportEmail and applyGoogleCalendar, but nothing in the layout invokes them. The detail fragment also has nothing that reacts to an e-mail export response. So nothing in the view reaches either feature.

I'll put tvWriter in a horizontal LinearLayout with weight 1, so a new tvMore text sits at the right edge beside the name. Its label comes from a string resource, post_more. Tapping it opens a MaterialDialog list, following the same MaterialDialog.Builder pattern the delete confirmation uses. The rows are built by one function, menuRows(item). It returns pairs of string resource and action, and each pair is conditional. The e-mail row (POSTDETAIL_A_126) calls exportEmail with COLABO_SRNO, COLABO_COMMT_SRNO and "POST", and appears only when getJsonToFuncDeployList's EMAIL_EXPORT is non-empty. The calendar row calls applyGoogleCalendar and appears only when SCHD_REC is non-empty. Using that one function both for tvMore's visibility in display and for the dialog keeps the two from drifting apart. The button shows only when there is a callback and at least one row, so a post with nothing to offer gets no empty menu. I'm not gating on authorship like edit and delete, because any member may export or add to a calendar. The click handler reads postViewItem and returns if it is null, so a tap before binding does nothing.

Outside this view, PostDetailFragment needs to collect responseExportEmail from the view model state and open the result with CommonUtil.openBrowser. Without that, an export request reaches the server but the user sees nothing. I also need to add the post_more and post_google_calendar strings, and probably wire the view model's exportEmail and applyGoogleCalendar through. Those still need a look.

Tests should drive the real flow. With EMAIL_EXPORT deployed, open a post and pick the e-mail row from the menu. Then assert that EMAIL_EXPORT_C001 went out carrying the user's id, and that an ACTION_VIEW intent opens a mail body containing the subject and content. For a schedule post, pick the calendar row and assert that FLOW_GOOGLE_CALENDAR_C001 is sent and that the GOOGLE_CALENDAR_A_003 toast appears. The deploy list should be reset in a finally block so later tests are unaffected.